The import blocks in the Robolectric test classes are laid out inconsistently. The okhttp3 mockwebserver imports sit in their own group at the end, after the java.* imports, and blank lines split the project imports from the org.* ones. The ordering should be uniform across the test sources so reviews and merges stay quiet.

In this test file the imports run as com.torritor project imports, then a blank line, then org.junit and org.robolectric, then java.* imports. After those, separated by another blank line, come the four okhttp3.mockwebserver imports: Dispatcher, MockResponse, MockWebServer and RecordedRequest. SySdkTest has the same layout and also carries unused imports: assertNotNull, SDKConfigType and StandardCharsets. I want one convention everywhere. Third-party imports, okhttp3 included, go directly after the org.robolectric block with no blank line after the project imports. The java.* group stays last, with a single blank line before it.

This is pure reordering, apart from removing the three unused imports in SySdkTest. No import changes meaning, and the test bodies stay untouched. The MockWebServer usage keeps resolving exactly as before. Some other test files probably need the same treatment, so I'll check them. A test here pins nothing new: the real check is that the test sources compile and the existing tests still pass unchanged.